Column layouts should measure their children like Compose's Column. Weighted children should share the height left after the unweighted ones, and children marked fill should get exactly their share. Constraints too large for the packing should keep precision on height, the main axis. Today ColumnMeasurePolicy relies on helpers whose behaviour for these cases is unclear.

In ColumnMeasurePolicy the packing path uses PackedConstraints.create when not prioritized and AppUtilsKt.packMaxSize otherwise, both with (0, crossAxisMax, mainAxisMin, mainAxisMax). It is unclear what packMaxSize guarantees. Height is the main axis, so the prioritized branch should be Compose's height-prioritizing fit, mirroring what RowMeasurePolicy uses for width. I'll add a reflective wrapper for Constraints.fitPrioritizingHeight to PackedConstraints, built the same way as the existing width one. measure currently calls SerialDescriptors.measureLinear. I'll route it through the shared ResultUtils.measureRows that Row also calls. That routine takes (main min, cross min, main max, cross max), which is the order the column already passes, so the arguments stay as they are. Row needs its order fixed separately.

Tests should cover:
- weighted children in a bounded height;
- an unbounded max height, where the target falls back to the main min;
- the one-pixel rounding remainder going to the first weighted children;
- a fill child getting exactly its share;
- large heights keeping their precision when packed.